The life-post screen no longer builds against the shared modules it uses: the photo picker, the photo adapter, the dialog helper, the click helper, the topic dialog, the event bus and the AndroidX window-insets callback are all called with names they do not have. There is also a draft bug. When a saved video draft is restored, the screen applies the one-item limit but still believes it is in multi-image mode. Saving that draft again then records it as a photo draft. The screen should compile, and a restored draft should fully keep its video mode.

This activity collects text, up to nine photos or a single video, and an optional topic. It restores a draft from MMKV under "LifeFeed" or from the "pic" intent extra. On back-press it offers to save a Feed draft whose isVideo field is taken from the view model's single-image flag. Much of the code calls names that the shared pieces do not expose. The picker stream and result hook are read as pickResult and onActivityResult, but the picker now exposes resultEvent and handlePickResult. The pick bean is read as isVideoFlag, but it carries isVideo. BaseDialog is given message, negativeText and positiveClick, but it takes contentTxt, cancelTxt, confirmTxt, onCancel and onConfirm. The insets callback overrides a method named b and reads insets.f, Type.d and .d. Those names are unclear and do not match the AndroidX API, which has onEnd, getInsets, Type.ime and bottom.

Most of the work is aligning call sites with what the other modules really offer. The view-model flag becomes singleImageMode. The adapter's limit becomes photoCount and its size callback becomes sizeChang; that name looks misspelled, but I have to match whatever PickPhotoAdapter declares. The click helper's lambda parameter becomes onClick, and the topic dialog entry point becomes showSelectTagDialog. LiveEventBus.get needs an explicit type argument, so I use Any, since only a boolean is posted. I could write thin wrappers that keep the old names, but that would spread a second vocabulary through the project. The new select fragment and the wallet screen already use resultEvent, handlePickResult, contentTxt, confirmTxt and onConfirm, so matching them is the consistent choice.

The behavioural problem is in the draft-restore branch. It calls updateSelectLimit(feedDraft.isVideo), so the adapter gets the 1-item or 9-item cap. It never sets the view-model flag, though, which stays at its default. The pick-result path and the "pic" extra path both set the flag and the limit together; only the draft path sets just one. The visible result is that a video draft reopened and saved again comes back as isVideo false, with the 9-item limit. Any upload logic that reads the flag probably sees the wrong media type as well. The fix is to set singleImageMode from feedDraft.isVideo right next to the limit call. I will also update the comments on that branch and on Feed, so they say the flag itself is restored.

Ordering needs a look. If both a draft and a "pic" extra are present, the extra's block runs after the draft's and overwrites the flag and the limit. That seems right, because the fresh pick is the more recent intent. The adapter's size callback resets singleImageMode to false and restores the 9-item limit whenever the count reaches zero, so removing a restored video still unlocks photo picking. The insets logic should keep its current rule. The margin stays 16dp while the IME bottom inset is under 16dp, and otherwise becomes the inset plus 8dp. The onEnd handler keeps resetting to 16dp while the topic popup is showing or opening.

Beyond this file, the view model must expose singleImageMode. The adapter must expose photoPickerManager, photoCount and the sizeChang parameter. SelectTagDialog must have showSelectTagDialog. I should confirm each of these really exists under these names before building, because a mismatch only shows up at compile time.

For tests, the key case is restoring a draft with isVideo true. The adapter limit should be 1, singleImageMode should be true, and saving on back-press should write a Feed with isVideo true. The matching case with isVideo false should give 9 and false. A pick result with isVideo set should switch both the mode and the limit. Deleting the last item should reset both. A compile check of the screen covers the renamed calls.